Key handling across the game screens wraps `mainView` in a `(Canvas)` cast every time it asks for a game action. This is true of the tutorial loadout screen, the config screen, the in-game screen and the save screen. The screen's view reference should already be usable as the canvas, so these casts are just noise. They make long conditions like the four-direction checks hard to read. I want every such call written directly against `mainView`. Key behaviour must not change: the same keys should advance, clamp and toggle exactly as they do now.

In the tutorial screen, key handling is a switch on `infoId`. Every branch asks `((Canvas)mainView).getGameAction(keyId)` whether the key is FIRE, UP, DOWN, LEFT or RIGHT. The other screens do the same: `ConfigView` for its layers and ship selection, `PlayGame` for movement, menus and the key-release path, and `DangAnScreen` for its tabs. In some conditions the cast appears four times in one line. That is the clearest sign it adds nothing but clutter.

I think the cast is redundant because of how `mainView` is used elsewhere. `PlayGame` already calls `mainView.voice.stopVoice()` with no cast. So the field's declared type is probably the project's own view class, and that class presumably extends `Canvas`. If so, `getGameAction` resolves statically on `mainView`, and the cast only restates the type. Before I edit the call sites I still need to check the declaration in `BaseScreen` and confirm it really is a `Canvas` subclass. If it is declared more loosely, the field type has to change first, or none of this compiles.

I am keeping the edit mechanical: each cast goes, and each call stays where it is. Two tidier options exist. I could compute the game action once into a local at the top of each handler, or add a helper on the base screen. Both would shrink the repeated calls further. But both touch the structure of conditions that carry tutorial and loadout logic, such as the step 3/4 loop driven by `key3` and the capacity bookkeeping in step 8. That raises the risk of a subtle reordering. A cast removal cannot change evaluation order, so it is the lower-risk cleanup now. `Canvas` stays imported because the `Canvas.FIRE`, `Canvas.UP` and similar constants are still compared against.

Nothing here should change behaviour, and I want to be sure of that. The method called is the same one on the same object. The only thing lost is a runtime check that could throw `ClassCastException`, and the static type already rules that out. Short-circuit order is kept. In step 8, the DOWN branch still tests the game action first, then `guai_order[c_ci]>-1`, then `guai_num[...]>0`. The UP branch still checks `guai_order[c_ci]>-1` before the action. The `c_ci` clamps to 0..4 and the `curr_mj` clamp at 1 are untouched.

The same pattern appears in several files, so I will search the whole project for both spellings, `(Canvas) mainView` and `(Canvas)mainView`. That covers every screen, including any not listed above. The `keyId`/`keycode` parameter names differ between screens, and I will leave them alone. In `PlayGame` the release branch has a multi-line condition that continues past the first lines, and I will make sure every line of it is converted.

Verification is mainly that the project compiles. That also proves the field type supports `getGameAction` directly. After that, a walk through the tutorial should pin down the flow. FIRE on steps 0 through 2 advances one step. FIRE on step 3 without a ship change goes to 4, and FIRE on 4 returns to 3. In step 8, LEFT/RIGHT stay within 0..4 and UP/DOWN change counts only on unlocked rows. FIRE with a zero count goes to step 9, which returns to 8. A similar pass over the pause and result menus in `PlayGame`, checking that the selection wraps over 0..2, covers the other main consumer.